Two problems on the current-account receipt screen. First, typing an amount with a decimal comma, such as "200,5", which is the format the field's hint shows, does not apply that amount to the document. Second, when a receipt cannot be registered with the ERP (for example, the server is unreachable), the stored running total of receipts still grows, so the settlement adds money that was never recorded. Comma amounts should be applied as typed. The stored total should change only after the ERP accepts the receipt, and a failed send should show the connection-error message.

Today `onBindViewHolder` attaches a new anonymous `TextWatcher` to `ed_aImputar` on every bind. Recycled rows therefore collect watchers, and older ones keep writing into whichever `item` they captured. Inside `afterTextChanged`, the text goes straight to `toDouble()`. Kotlin's `toDouble()` does not accept a comma as the decimal separator, so "200,5" throws instead of setting `ingresoImputar`. The same call is repeated in the comparison against `importepend`. The German-format display built with `Locale.GERMAN` makes a comma the natural thing for a user to type.

For parsing, I turn a comma into a dot and use `toDoubleOrNull()`, falling back to 0.0. Input that still can't be parsed then zeroes the amount instead of crashing. The overflow check can compare `item.ingresoImputar` directly rather than parsing a second time. I could have used a locale-aware `NumberFormat`, but that would misread a dot typed by someone used to dots. A single replacement accepts both forms.

For the watcher, I keep the current instance in the EditText's `tag`. On each bind I remove the previous watcher before adding the new one. That way each row has exactly one listener, bound to the current item. This assumes nothing else uses that view's tag, which I should check.

The stored total is the second problem. `Util.guardarPreferenciaFloat("GUARDAR_RECIBOS", ...)` runs while the comprobante list is being prepared, before any HTTP call. A receipt that never reaches the ERP still adds to the total the settlement reads. I move the save to the branch that builds the successful `retorno`, right before it returns. I wrap the save in its own try/catch so a preference failure can't turn an accepted receipt into an error. In the same request path, when the response status is good but parsing ends in one of the catch blocks, control falls out to the final `return null`. I make that case set the connection-error message, status 3 and no warning, then return `retorno`. The caller then has something to show the user. I still need to check that this overwrite doesn't hide a more specific message the catches set.

Two smaller issues in this method get fixed too. The `lincred` condition is true when `cod` is null and then calls `cod!!`, which throws. Only a non-null, non-zero code should be passed on; everything else gets 0. The `DefaultHttpClient` is also never shut down. I hoist it out of the try as a nullable variable and call `connectionManager.shutdown()` in a `finally`, so the connection manager is released whether the request succeeds, fails or throws.

Tests should cover three things. Binding row 1 and typing "200,5" should leave `getIngresoImputar()` at 200.5. After automatic allocation, pointing the ERP port at something unreachable and pressing the receipt button should show the toast "No nos pudimos conectar para recuperar la información.". In that case the fake server should have no receipts and `GUARDAR_RECIBOS` should still read 0. The existing test that expects 16000 in `GUARDAR_RECIBOS` confirms the save still happens on success. Opening client 2001's account now repeats across tests, so it is worth a small helper that waits for the adapter.